The boutique cover views build their image controllers through a chain of triple-nested casts that is hard to read and easy to break when edited. I want these chains to read as plain fluent builder calls while loading covers exactly as they do now.

Right now `BoutiqueItem5x1ChildView` builds its cover controller by calling `setImageRequest`, `setTapToRetryEnabled(false)` and `setAutoPlayAnimations(true)` on the builder from `U17App.getInstance().getU17DraweeController()`. After each step it casts the result back to `ImageLoaderDraweeControllerBuilder`, presumably because those setters return a more general type. The wrapping parentheses make the line hard to read, and any new call added to the chain needs yet another cast. `BoutiqueItem2x2View` and `BotiqueItemChildNxMView` use the same pattern, so I'll tidy all three together.

I'll drop the casts and chain the calls directly through to `build()`. That only compiles if each setter on the U17 builder returns the concrete builder type, probably through a self-referencing generic, so I still need to check that before relying on it. I could instead assign the builder to a typed local and call the setters one by one. Fluent chaining is cleaner, though, if the types allow it.

Behaviour must not change. The same `ImageRequest`, tap-to-retry disabled and auto-play animations enabled should all carry through to the controller. I'll also check whether the `ImageLoaderDraweeControllerBuilder` import is now unused.

A test should confirm the built controller still loads the cover with these settings.